When a keep-alive broadcast arrives while the keep-alive service is still reported as running, the receiver should restart the service: stop it exactly once, then start it again. Stopping completes later, so the service can still look running right after the stop. Nothing checks today that this does not cause repeated stops or a missing restart. That check should exist, so the keep-alive mechanism stays dependable.

In _KeepAliveReceiver, onReceive gets a Context, and the restart path presumably asks ActivityManager whether _KeepAliveService is running. If it is, the receiver stops the service and starts it again. The risk is timing. stopService only takes effect later, so a loop or re-check after the stop still sees the service in the running list. That could call stopService again and again, or it could skip the start. Since no production code changes, I want a regression test that pins down the current behaviour rather than a code fix.

In the test I make ActivityManager report _KeepAliveService as running through the shadow's setServices, and I leave that list unchanged, which imitates a stop that has not finished yet. I wrap app in a ContextWrapper whose stopService calls fail on the second call. Wrapping only the context passed to onReceive is lighter than a custom shadow, and it still forwards to app, so the shadow records the stop and the start. First I drain any pending started services so earlier starts do not skew the check. Then I assert that the next stopped service and the next started service are both _KeepAliveService, in that order, using Wait.screen to read the intents. What Wait.screen does exactly needs a look, but it probably turns an intent into the component class name. New imports are needed for ComponentName, Context and ContextWrapper.